On the sale commission details screen, the receipt profit row (receipt profit and receipt profit rate) shows up for the wrong commission bases. It appears when the base includes receipt money, but it should appear only when the base includes receipt profit. Otherwise users see figures that do not apply to how their commission is calculated.

In the adapter that binds each commissionCalculateDtlVo, every tr_tag row is shown or hidden based on whether getBase() contains a keyword. The tr_tag5 row fills txt_receipt_profit and txt_receipt_profit_rate from getReceiptProfit and getReceiptProfitRate. Its condition, though, checks for "receiptMoney". That looks like a copy-paste slip: the row is tied to the money keyword instead of the profit one. So a receipt-money base wrongly shows profit figures, and a receipt-profit-only base hides them.

The fix is to have this condition check "receiptProfit", so it matches the fields it shows. The row that should be driven by "receiptMoney" still needs a look, to confirm it checks that keyword. getBase() seems to hold several keywords, so contains() stays. I should check that no other base keyword contains "receiptProfit" as a substring. A test should cover three cases: a base with only "receiptProfit" shows tr_tag5, a base with only "receiptMoney" hides it, and a base with both shows it.